Several dialogs still use numbered placeholder locals such as index2, data2, fragment1/fragment2, position1/position2 and filterText2. In StoryCreateDialog the role field's filter handling is one of these. Readers can't tell what each value holds. Rename them descriptively, with behavior unchanged.

In StoryCreateDialog, the storyConfig observer first sets the maxLength of the first LengthInputFilter on one field, the one whose lines end in firstFilter.maxLength = storyConfig.input. It then does the same for etRole, using filterText2 and firstFilter2. The numeric suffixes only say "the second one". They hide that these are the role field's filters. I'll rename them to roleFilters and roleFilter. The cast, the null check, the early return@observe when the array is empty, and the assignment from storyConfig.input all stay exactly as they are.

I'm choosing a rename over a shared helper that would apply the limit to both fields. The aim is readability with no behavior change, and the same kind of rename is going into DubbersDialog, VoiceoverDialog, CharactersListDialog, BgmSelectDialog and ShotsEditDialog. Because these are locals only, no other references exist to update. No new test is needed. Compiling plus the existing behavior is enough: the role field's length limit should still follow storyConfig.input.